The race screen's track-scroll animation is held in a static field named scrollSprite. The name suggests a sprite, but the field is a ProgressBar that runs from 0 to 1500 and gives the scene's pan offset. Give it a name that says what it does, so readers stop looking for a sprite.

RaceScreen keeps a static ProgressBar, built over {0, 1500}, and documents it as the track scroll animation. Its value() goes to drawScene and drawNearRail and sets the x offset of the finish markers. StateAction rebuilds it with a 30000 duration, direction 1, and a speed based on finishX when it moves the screen to state 7. The field is called scrollSprite, but no sprite is involved, and that misleads anyone reading the drawing code. I'm renaming it trackScroll, which matches its doc comment. In the same pass I'm renaming moreInfoIcon to moreInfoColors, because it holds a gradient array and not an image.

This is a pure rename, so behaviour must not change. The ranges, durations, direction and speed all stay as they are. Every reference has to be updated in the same step: the declaration, the initialisation, the offline and online draw paths, updateRaceStart, and the state transition here in StateAction. I'll probably also search the project for any other users of the public static field. A compile check is the main guard. A quick run through the race start and finish states should confirm the scroll still pans.